The activities call the same shared helpers under different names: the click guard, the navigation bar styler, the status bar helpers and the note lookup. The password screens also call a navigation bar method named "light" on the dark theme, and "dark" on the light theme. This makes the code hard to read and easy to misuse. I want each helper called by one consistent name across the password screens and the other activities, with no change in behaviour.

Right now the password screen fetches its note with `db.getNoteById(id)` and guards `openNote()` with `unlockGate.isAllowed()`. The guard sits in three places: the `PasswordLockListener.onInput` callback, `checkEnteredPassword`, and the text watcher that unlocks early when the input matches and its length is not 4. The dark branch of `onCreate` calls `NavigationBarStyle.setLightStyle`, and the light branch calls `setDarkStyle`. That pairing is backwards to anyone reading it. Probably it named the icon colour rather than the theme, but it's unclear. Elsewhere the same idea appears as `applyDark`/`applyLight`, `setDarkNavigationBar`, `isClickAllowed` and `isDarkMode`. Nothing shared names the helpers.

I'm settling on one vocabulary across the call sites. It is `canClick` for every guard, `applyDarkStyle` on the dark branch and `applyLightStyle` on the light one, `setColor` and `setTransparent` for the status bar, and `getNote` for the lookup. I'm not adding thin aliases beside the old names, because that would keep the ambiguity alive. I'm also not swapping only the inverted pair, because the inconsistency runs through every activity. The rename has to land everywhere at once: `RegisterPasswordActivity`, `RemovePasswordActivity`, `GuideActivity`, `SelectCategoryActivity`, `NoteActivity` and the helper and database classes themselves. Otherwise the build breaks.

The risk is the style swap. I still need to confirm that `applyDarkStyle` produces what the old `setLightStyle` did on the dark theme, so that the bar and icon colours don't flip. A check should compare the navigation bar in both themes before and after. It should also confirm that a fast double match still opens the note only once through the unlock gate.